In the color-mixing screen, the three places that switch the label to black text when the mixed color is pure white build black from its components by hand. Readers should be able to see at a glance that this means "black", without decoding zeros. Behavior must stay exactly the same.

In the tiaose activity, each of the three handlers that recompute the mixed color checks whether rgbcolor equals "#ffffff". When it does, it sets the label text to "纯白色" and calls colortext.setTextColor(Color.rgb(0,0,0)) so the text stays readable against the white swatch. Color.rgb(0,0,0) yields opaque black, the same value as the framework constant Color.BLACK. Using the named constant states the intent directly and drops a needless method call, and the resulting color does not change.

The three branches are copy-pasted, so I update all three the same way. The swatch background call, Color.rgb(red, green, blue), stays as is because it depends on runtime values. I could pull the duplicated branch into a helper, but that is a larger refactor than this readability fix needs. A test, if there is one, only has to confirm that a pure-white mix still gives black label text.